The ApplicationMenuItems client proxy doesn't build against the updated API-service client layer. FluxId now takes a type parameter, and makeCall no longer has `oneWay`/`isIdempotent` arguments. Callers also need a plain way to obtain an ApplicationMenuItems client from an ApiService without reaching for the internal proxy class. The proxy should compile again and be usable from outside.

Today menuItemUpdates builds an untyped FluxId from the "ApplicationMenuItems::menuItemUpdates/" prefix plus `__service.nextId()`. It registers the channel and then calls makeCall with `oneWay = false`. The client layer has moved to a typed FluxId and replaced that flag with `withRetry`, which also replaces `isIdempotent` in the other proxies such as CodeReviewServiceProxy. So I type the id as `FluxId<ApplicationMenuItemsUpdate>` to match the channel's element type and pass `withRetry = false`. Keeping false preserves the current value, which fits a flux start where repeating the call could start a second stream.

The order stays as it is: register the channel first, then ask the server to start the flux. The fresh id per call also stays, so concurrent subscriptions never share a channel. Since ApplicationMenuItemsProxy is internal, I'm adding a public `ApiService.applicationMenuItems()` extension that returns it. A test should check that two subscriptions get distinct flux ids and that the extension hands back a working client.